The scroll listener that hides the soft keyboard looks up the input method service with the literal string "input_method". That is hard to read and easy to mistype. It should refer to the framework's named service constant instead, and keyboard hiding on scroll should behave exactly as it does now.

In EditTextScrollListener, onScrollStateChanged fetches the InputMethodManager twice from the activity's application context, passing the raw string "input_method" each time. It checks isActive() and, if that is true, calls hideSoftInputFromWindow with the window token of activity.contentEdit and a flags value of 0. The raw literal works, but it hides intent. A typo in it would also compile without complaint and quietly return null.

I'll replace both literals with Context.INPUT_METHOD_SERVICE. That constant carries the same value, so behaviour does not change. Context is already used as a type in this method, so it is probably imported already, but that needs a check. I'm keeping the two lookups as they are and not merging them into one local variable, so the change stays purely mechanical. Other classes probably use the same literal and still need a look. A test would only need to confirm that scrolling still hides the keyboard while the IME is active.